The attendee feed's share bar shows the wrong colors. The background and text colors appear to be used the wrong way round, so the bar looks inverted against the rest of the themed screen. It should use the scheme background as its background and the feed-settings foreground, or the scheme text color when none is set, as its foreground.

Right now the share bar setup casts `this.query` to `ColorScheme`, reads `colors.background` and `colors.foreground`, and builds a new `ColorScheme(background, shareBarFgColor)`. The comment says the bar should take the scheme background with a foreground from feed settings, falling back on the scheme foreground. The rendered bar does not match that. The likely cause is that the constructor takes the foreground first, so passing background first swaps the two colors. The fields also seem to be named `backgroundColor` and `textColor` rather than `background` and `foreground`.

I'll read `colors.backgroundColor` and pass `colors.textColor` as the fallback to `feedSettings.getShareBarFgColor`. Then I'll build the scheme with the foreground first and the background second. I'm reordering the arguments at this call site and not changing the `ColorScheme` constructor, because other callers probably depend on its current order. That still needs checking, along with any other callers that use the old field names. A test should confirm that the share bar's scheme has the feed-settings color, or `textColor` when feed settings has none, as its foreground, and `backgroundColor` as its background.